The SQL layer now checks types on comparisons, NOT operands and LIMIT/OFFSET values. It needs one place that gives a java.sql.Types code its SQL name for error messages ("INTEGER", "VARCHAR", "TIMESTAMP") and says whether a type is numeric or character. Without it, each caller would repeat the same type lists and the messages could drift apart.

This utility class currently only handles names and sizes and knows nothing about SQL type codes. The new checks, such as the "Cannot compare data type of INTEGER to TIMESTAMP" message and literal typing in LiteralExpr, need type names and numeric/string tests. For the name, I lean on java.sql.JDBCType.valueOf rather than writing my own table. It throws IllegalArgumentException for codes it does not know, such as the vendor unsigned codes 5000–5003. In that case I fall back to the number as a string so the message still says something.

For isNumericType I list the standard codes (TINYINT, SMALLINT, INTEGER, BIGINT, NUMERIC, DECIMAL, FLOAT, REAL, DOUBLE) plus the 5000–5003 range. Written as ints, they also cover the unsigned codes, which are not JDBCType constants. isStringType covers CHAR, VARCHAR, LONGVARCHAR, NCHAR, NVARCHAR and LONGNVARCHAR. CLOB is left out, and I still need to check whether any caller expects it. Tests should pin that INTEGER and VARCHAR render by name, that an unknown code renders as digits, and that 5001 counts as numeric.